The job tests skip the screens that matter. The post-a-position test never goes through the pick-my-company list: it builds the recruit screen's intent by hand. It also never opens the map location picker; it fakes the picker's result with made-up city codes. Two flows have no coverage at all. One is a job seeker writing their own résumé (personal info, wishes, education, work experience). The other is reading one's application record filtered by state. I want these flows driven through the real screens, so that a break in how the screens hand data to each other makes a test fail.

In the post-a-position test, the test only asserts that tapping the right button of `FindJobActivity` starts `PickMyCompanyActivity`. It then launches `CompanyRecruitActivity` with its own `companyId` and `is_can_delete` extras. That means nothing checks that picking a company passes the right id onward. The work location step is similar. It calls `receiveResult` with a hand-built intent holding name, address, `cityCode` 320100, province and coordinates. The test therefore only confirms that `PostJobActivity` stores whatever it is handed, not what the location picker actually returns.

I'll replace both shortcuts with the real hops. For the company step, I launch the started `PickMyCompanyActivity`, click row 0 of its `fm_list_manager` list, and assert that the next started intent carries `companyId`. I then launch that intent as is. For the location step, I click `apj_stv_work_location` and launch the started `BaiduMapSearchLocation`. I wait until `bmsl_tv_city` has text, fill in name and address, press its right button, and feed its real result intent back to `post`. The picker probably refuses to work, or never fills the city, without a location provider. So I enable the GPS provider on the shadow `LocationManager` first. The city now comes from the picker rather than from me, so the expected `cityCode` becomes 110100. The address assertion still expects "星海大厦\n中山路1号", since I type those two values into the picker.

A harness change goes with this. `clickDialog` performs the button click but does not let work posted to the main looper run. Later steps may depend on that work, so I idle the main looper right after the click. In the review test, I expect the applicant's résumé screen to show "求职者" instead of "王小明". That applicant is only logged in and applies, and its résumé name is probably never set to "王小明" there. I should confirm what the screen actually renders before relying on it.

For the new résumé test, each editor is opened the way a user opens it, and its result is returned the way the system would return it. I'll write two small helpers. One clicks a view on the résumé and launches the started intent. The other waits until the editor is finishing and then passes its result code and result intent back to the résumé. The test walks through the following:

- Personal info, where it checks the "手机号码应为11位" toast before entering a valid number.
- Wishes, picking a salary and checking that the same text appears in `expectsalary`.
- Education, where saving first gives "请填写学历", then it picks a degree and confirms both time pickers.
- Work experience, where a short description gives "描述不能小于30字" before a long one is accepted.

At the end I check the résumé screen text, and I check the store: the `jobResume` row has `realName` and a `salary`, and there is exactly one `jobWork` row and exactly one `jobEducation` row for the user.

For the application record test, I seed two positions and apply to both. I move one application to state "2" directly in the store. Then I open the record from `JobManangerActivity`. The list should first show 2 items. Checking the `deliverycommunicate` radio should narrow it to 1. Tapping that row should start a screen whose `intent_job_id` is the second position. That ties the filter to the state value and also checks that the right row is kept.

The risk in all of this is timing. Lists and pickers load asynchronously, so I use `waitUntil` on visible state rather than assuming one looper pass is enough. Examples are `clickeduadd` becoming visible, the adapter count, and the city text. I will also check that idling the looper in `clickDialog` does not upset the existing tests that use it.